When a flipbook with text on it is sent as a video or GIF, the exported frames do not show the pictures underneath the text. Wherever no text is drawn, the frames come out opaque instead of letting the pictures show. Exported clips should show every frame's picture with the text drawn over it.

When sending starts, the fragment renders the items view, which holds the text, into bitmapText. It also allocates a square working bitmap whose side is the screen width. Both are created as RGB_565, a format with no alpha channel. Every pixel the items view leaves untouched therefore ends up opaque. When that layer is composited onto a frame picture, it probably covers the picture completely, so the output has text on a flat background. The fix is to allocate both bitmaps as ARGB_8888, so undrawn areas stay transparent and the frames show through. Dropping the overlay would lose the text, and drawing the text directly onto each frame's canvas would be a larger rework.

ARGB_8888 doubles memory per pixel. That seems acceptable for two bitmaps but is worth watching on large screens. bitmapText still depends on the items view being measured already. A test should add text through text mode and a font, export, decode the frames with ffmpeg, and check that each frame shows its picture colour at the left edge with text drawn somewhere on it.